The calendar list's menu item model now names its target address `url` rather than `link`. The adapter still reads the old field, so it no longer builds. The list should keep showing the caret, and keep rows clickable, only for items with a non-empty address.

In `CalendarListAdapter`, two places read `item.link` on a `MenuItem2`. `getView` shows or hides `holder.caret` depending on whether `link` is non-empty. `isEnabled` returns true only for such rows. The field on `MenuItem2` is being renamed to `url`, probably to match how the data is named elsewhere. So both reads have to follow the rename or the class won't compile. I'm doing a straight rename rather than adding a compatibility accessor, because the behavior is meant to stay the same: non-empty means caret visible and row enabled, and empty means caret gone and row disabled.

The comments still say "link" and "item.link must not be null". Those should probably be updated too, and the non-null assumption now applies to `url`, so whatever fills `MenuItem2` has to set it to at least an empty string. Other users of the old field in the project still need a look. A test should pin down that an item with an empty `url` gives `isEnabled` false and a hidden caret, and that a non-empty `url` gives true and a visible caret.